Several public methods on AudioPanel do something other than their names say. setPlayMode jumps to a playlist index. pause saves state for later resumption. stopPlayback only pauses. skipNext stops. playPrevious advances to the next track. expandPanel and collapsePanel are each named for the other's effect, and their Javadoc is also swapped. This misleads anyone calling the panel, for example from Audio_API, and invites real bugs. The public method names and comments should describe what each one actually does. Current runtime behaviour must stay exactly the same.

Each of these AudioPanel methods is a thin wrapper around player or around the panel layout, and the wrappers' names don't match the calls inside them. setPlayMode(modeFlag) calls player.playIndex. pause() calls player.pauseAndSaveState(). stopPlayback() calls player.pause(). skipNext() calls player.stop(). playPrevious() calls player.playNext(). The method called expandPanel sets panelLayout visible, hides infoPanel and, when expanded is true and musicBox is false, sets expanded to false and runs the animation. That is a collapse, even though its own inline comment says 收起->展开. The method called collapsePanel does the reverse: it sets expanded to true.

I could change the bodies to fit the names. That would silently change what every existing caller does: the expand/collapse button handlers, the restore logic around userExpanded, expandRequested and expandDefault, and the Audio_API entry points. I want a pure rename with no behaviour change. So each method takes the name of what it already does: playIndex, pauseAndSaveState, pause, stop, playNext, collapsePanel and expandPanel. The Javadoc and the inline direction comments get corrected to match. Because the expand/collapse names trade places, every call site has to swap too, so it keeps invoking the same body. This covers the two click listeners (sendState(3, 0) keeps expanding, sendState(4, 0) keeps collapsing) and both branches of the restore block, where expandRequested and expandDefault keep choosing the same physical outcome. The parameter of setPlaylistSelected is named modeFlag, but it is compared against 0 to decide selection, so I rename it to position as well.

The names pause and expandPanel/collapsePanel are reused for different bodies, which is a trap. Any caller I miss will still compile and quietly do the wrong thing. In Audio_API I map each call site to the new name of the body it used to reach: setPlayMode becomes playIndex, pause becomes pauseAndSaveState, stopPlayback becomes pause, skipNext becomes stop, playPrevious becomes playNext, and the expand/collapse calls swap. I still need to search the rest of the project for other callers of these public methods, because renames that keep an old name won't surface as compile errors.

The musicBox guard and the expandLevel < 0 check in the restore logic stay as they are. Only which method name each branch calls changes.

A test should pin the delegation of each public method: playIndex reaches player.playIndex with the same index, pauseAndSaveState reaches player.pauseAndSaveState, pause reaches player.pause, stop reaches player.stop, and playNext reaches player.playNext. It should also check that expandPanel leaves the panel expanded and collapsePanel leaves it collapsed when musicBox is false. Finally, it should check that the expand and collapse buttons still send state 3 and 4 respectively, with the matching visual result.